The code that takes the first or last piece of a split string (interaction targets, ids, reasons, destinations) goes through a project-local collection helper. Several classes do this. I want these first/last lookups to use the Kotlin standard library collection helpers instead, so every call site relies on one shared, well-known implementation.

In DispatchLambda12, the hashtag branch splits the tag on "?" with StringUtils.split and takes CollectionUtils.first of the result as the interaction target, so "x?y" yields "x" and a tag without "?" is used whole. The same pattern of first, last, lastOrNull, firstOrNull and listOf on split results shows up in LinkRouter, TaggedWrapper3, EventConsumer7, BoundLambda, PageSpec and others. I want all of them on kotlin.collections.CollectionsKt. That means the stdlib semantics apply: first and last throw on an empty list, and the OrNull variants return null. I still need to confirm that CollectionUtils behaved the same way.

In this file the change is only the import and the receiver of the first call. The delimiter, the split arguments and the buildInteractionId call stay as they are. I am keeping CollectionUtils wherever no stdlib counterpart is chosen. Examples are joinToString, prepend, normalize and secondOrNull, which I leave in place, and I will check whether CollectionUtils still has other users. A test should pin down "x?y" giving "x" and a "?"-free tag coming back unchanged.